The message list store has fallen out of step with the message model, list-state types and helper APIs it depends on, so it no longer matches what the rest of the code expects. It uses old field, parameter, enum and helper names, and it still implements accessors the store contract probably no longer declares. I want the store to work against the current model again without changing its behaviour. Initial and follow-up loads should report distinct change reasons, and messages should sort by their own timestamp and sequence. Until this is fixed, the message list cannot build or run.

Today the store builds its `MessageListState` with `changeReason`, `hasOlderMessages` and `hasNewerMessages`. It overrides `getConversationID` and `getMessageListType`. Progress updates are written into a `status` field on `MessageInfo`, and SDK messages are converted with `tuikitMessageToMessageInfo(it, null)`. The change reasons are `APPEND` and `LOADMORE`. The path helper is called with `directPath` and `extension`, and it reads `uuid` as a property on the image, sound and file elements. The listener types are `MessageListListener`, `AdvancedMsgListenerAdapter` and `MessageEventListener`. All of these are names the surrounding code has probably moved away from, so the job is mostly to realign this file with the current contract. I'll confirm each target name against its declaration as I go.

The state constructor takes `messageListChangeReason`, `hasMoreOlderMessage` and `hasMoreNewerMessage`. The two getter overrides go away, and I need to check that the store interface really dropped them and that no caller still uses them. The per-message numeric field becomes `progress`. That covers both the targeted update by ID and the body rewrite, which forces it to 100 on a match. Conversion becomes the `toMessageInfo()` extension. For local file paths I pass `path` and `suffix`, and I get the UUID through `getUuid()`. The video snapshot and video elements already expose `snapshotUUID` and `videoUUID`, so those calls only need the parameter renames. The listeners become `HistoryMessageListener`, `WeakAdvancedMsgListener` and `MessageListEventHandler`. The subscriptions in `init` stay as they are, apart from the new listener type.

The change reasons need more thought than the renames. Today both completion paths set `LOADMORE`. I'll map the first fetch path to `FETCH_MESSAGES` and the later load-more path to `FETCH_MORE_MESSAGES`, so collectors can tell a fresh load from a continuation. Inside `fetchMessagesInternal`, a NEWER page is reported as `FETCH_MORE_MESSAGES` and anything else as `UNKNOWN`. As before, each caller overwrites that value in its own completion. The comments about reason ordering also need updating. The reason is still set before the list, so collectors that react to the list see the right reason.

Sorting changes too. The key was the body timestamp, then `timestampInSecond`, then `msgID`. `MessageInfo` now carries its own `timestamp`, and `timestampInSecond` is probably gone. The tiebreaker therefore becomes `rawMessage?.seq`, which is more stable for messages that share a timestamp. Missing values still count as 0 or "", so those entries sort first. I'd rather keep the comparator in both places than pull it into a shared helper here, to keep this change purely about alignment. The duplication is worth noting for later.

Edge cases should behave as they do now. A null ID, or an ID not in the list, still leaves the list untouched. A null body stays null, because the transform is skipped for it. The page-size rule for the older and newer flags doesn't change. A message without `rawMessage` falls back to a sequence of 0, so among messages with equal timestamps it lands ahead of messages with a real sequence.

Tests should check three things. First, that the initial fetch emits `FETCH_MESSAGES` and the load-more path emits `FETCH_MORE_MESSAGES`, with the reason set before the list. Second, that a NEWER page on its own reports `FETCH_MORE_MESSAGES` and an OLDER page reports `UNKNOWN`. Third, that equal timestamps are ordered by sequence and then by `msgID`, with missing values first. On top of that, a progress update should only touch the matching message, the body rewrite should set progress to 100, and a full page versus a short page should still set the has-more flags correctly.